The trip evaluation screen, and several other screens and adapters, still wrap every `findViewById` lookup in an explicit cast to the widget type. The project already builds against an SDK where `findViewById` returns the expected type, so these casts are redundant. They trigger "redundant cast" warnings and make the view-binding blocks noisier than the newer code next to them. Please remove the casts so the lookups read the same way across the codebase. Screen behaviour must not change: every widget must still be found and wired up exactly as it is now.

In `TripEvaluationFragment`, the view setup assigns each field from `rootView.findViewById(...)` with a cast in front. The widgets are the like and dislike buttons (the dislike one is a `RippleView`), back and send buttons, the edit text, the layouts, the list view, progress bar, switch and text view. The row `getView` does the same for the `CheckBox`. Other classes already write uncast lookups: `ReportBalanceActivity` has `emptyListTextView`, and `BalanceAdapter`'s holder has `actionTextView`. That means `findViewById` is already generic in this build and infers its return type from the assignment target. The casts are leftovers, not something the code needs.

The fix is to drop the cast and let inference pick the type from the declared field or local. That covers fields, the local `cb`, and `dialog.findViewById` in `PhotoViewerDialog`. I could suppress the lint warning instead, or pull out a helper that does the lookup. Both would add something to maintain just to hide a problem the language already solves. The plain form is what the newer lines use.

One subtlety is type checking. With the cast, the runtime check was against the cast type. Without it, the check is against the target's declared type. These are the same only if each field is declared with the type it was cast to. I still need to look at the declarations, especially `dislikeButton` as a `RippleView` and `addToBlackListSwitch` as a `Switch`. If any field is declared as a wider type, the check becomes looser. That is harmless here, but I want to know it before claiming nothing changed. Nothing else in the fragment moves: the listeners, the `setText` on the row checkbox, and the session reads stay as they are. While I'm in the sibling files I'll also give vague parameter names clearer ones. Examples are `a`/`b`/`i_` in `PhoneNumberAdapter`, `resverurl`, and `result` in `showConfirmationDialog`. Those are pure renames. In `PhoneNumberAdapter`, the renamed constructor parameter now shadows the `phones` field, so the assignment must be `this.phones`, and its null check must test the parameter.

For verification, the main thing is that the project compiles with no unchecked or incompatible-type errors at these sites. A test should inflate the evaluation fragment and confirm the like, dislike, back and send views are non-null and respond to clicks. It should also confirm that a checkbox row shows its item text. For the adapter rename, a test should check that a null list still gives `getCount` 0.